The address-list detail screen has helper names that mislead readers. The check for whether a map app such as Baidu Maps or Amap is installed carries a misspelled name. The check for whether a card field appears in the modify list is called as if it returned a string, but it answers yes or no. Because of these names, the code that colours modified fields and the code that decides which map apps to offer are harder to read and review than they should be. Behaviour must stay exactly the same. Only the naming should become honest and consistent across the places that use these checks.

In this activity, `isAvilible` takes a context and a package name. It gets the `PackageManager` and lists the installed packages. Its result sets `haveBaidu` and `haveMini` once, at creation, for "com.baidu.BaiduMap" and "com.autonavi.minimap". The static `getString(List<CardModifyListBean>, String)` loops over the list. It returns true when any entry's `getFieldName()` equals the given name under `TextUtils.equals`, and false for an empty list. Inside `runOnUiThread`, its result decides whether `tv_address`, `tv_qq`, `tv_douyin` and `tv_ai` are drawn in `title_bg` or `white`, for the keys "address", "qq", "tiktok" and "offcialAccount". Nothing is wrong at runtime. The trouble is that `getString` hides a boolean predicate behind a getter-style name, and `isAvilible` is misspelled.

I'm renaming them to `isAvailable` and `isModified`. Those names say what the calls answer, and the call sites then read as conditions. I could add a wrapper or deprecate the old names instead, but both helpers are small and used in a few places, so a straight rename is cleaner. The bodies stay the same, including the loop, the `TextUtils.equals` comparison and the handling of nulls and empty lists. The "offcialAccount" key stays misspelled on purpose, because it has to match whatever field names the modify list contains. Changing it would silently stop that field from being highlighted.

`getString` is public and static, and `DetailsCompanyAdapter` calls it for company fields such as "name", "position", "address", "tel", "industry", "department", "website", "business" and "taxNo". Those calls move to `isModified` at the same time, otherwise the build breaks. Another `AddressListDetailsActivity` in the project has the same pair of helpers. I'm renaming those too, and its `bean` parameter becomes `fieldName` to match. Other parts of the project probably still need a search for leftover `getString(...Modify...)` or `isAvilible` callers. This is tidy-up work alongside similar renames in `AddressListFragment`: lambda parameters, `cardId`, and the adapter callback arguments.

Since behaviour must not change, a test should check `isModified` directly. It should be true when an entry's field name matches exactly, false for an empty list, and false for a differently cased name. A null name should match an entry whose field name is null. For `isAvailable`, a mocked `PackageManager` should return true only when the exact package is in the installed list.